The Parcelable bean classes carry explanatory Javadoc that restates Android Parcelable boilerplate: what CREATOR is for, why describeContents returns 0, why a no-arg constructor exists. This is noise that distracts from the field documentation. Strip these comments across the bean classes and leave behaviour unchanged.

In PracticePaperBean, KnowledgePointListBean carries three such comments. One above the class mentions Parcelable and which fields default to 0 or null. One above CREATOR says Android finds it by name. One above the empty constructor says it allows building through setters. Only the note on which fields default to 0 or null is specific to the class. It repeats what every Parcelable implementation already shows, and comments like these drift out of date as fields change. The same pattern recurs in MatchDetailBean, StatisticsMatchBean and HonorBean, so I'm treating it as one cleanup across the bean classes rather than editing a single file.

I'm keeping the field-level Javadoc such as "name : 综合趋势", because that documents sample data and is useful. Every line of code stays exactly as it is: the CREATOR, the Parcel constructor, writeToParcel and the no-arg constructor. No test needs to change. Compiling the project is enough to confirm that only comments were touched.